The view bindings for AddVehActivity look up the toolbar and recycler view by hard-coded integer ids. These numbers do not follow the project's resources, so they break when resource ids shift. The lookups should resolve the same views through named resource references.

AddVehActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131298020 for the toolbar and 2131297660 for the recyclerView. findRequiredViewAsType throws if the view is missing or has a different type. If the layout's ids stop matching these numbers, binding fails at runtime, and nothing at compile time catches the mismatch. The same two literals also show up in other bindings: InputChargeNoActivity, AddVehRvAdapter's ViewHolder, and the fence-notify and service-station ViewBinding classes. So this belongs to a broader sweep rather than a one-off fix.

I'll replace the literals with R.id.cltx_toolbar and R.id.recyclerView and import com.evberex.karry.R. The names come from what the sibling bindings use for these same numbers. I still need to check that the AddVehActivity layout actually declares both ids. Keeping the error strings and view types unchanged keeps the failure behaviour the same. A test should inflate the activity and assert that both fields are non-null and of the expected types.